The image-fusion feature still builds on the dicomTk `ColorLookup` pseudocolor class, while the toolkit now provides `PseudoColorLUT` for the same purpose. Fusion layers, the legend, the panel combo and secondary capture should all use `PseudoColorLUT`, so the viewer builds against the current toolkit API and keeps behaving as before.

At present the controller's LUT-change handler checks the viewport, takes the active layer of the fusion model, and gives that layer a new `ColorLookup(lutType)` through `setColorLookup`. If the selection has auto-align on, it then propagates the layer. The pseudocolor type moves to `PseudoColorLUT`, and `FusionLayer` now exposes `setLut`/`getLut` with that type. So this call no longer matches, and it has to build a `PseudoColorLUT` from the same `lutType` and pass it to `setLut`.

Only the import and that one line change here. The auto-align propagation stays as it is. The rest of the switch happens in the other files: `FusionLayer`, the legend, the cell renderer, the panel combo and `SecondaryCaptureBuilder`. They move from `getType`/`getColors`/`getName`/`count` to `getLutType`/`getCurrentLut`/`getPaletteCount`. A test should check that choosing a LUT type gives the active layer a LUT whose `getLutType()` equals the chosen index. With auto-align on, the same type should reach the propagated layers.